The confirm-buttons row composable is hard to read and maintain because it refers to Compose internals through unclear names: a q2_2 helper from an unrelated measurement package, the ComposeLocals and CompositionLocalKey types from app.compose.scope, and node, modifier and row helpers reachable only as g_2, c_2 and j_2. Nobody can tell what those calls do without digging. The code should refer to the Compose runtime and UI types and functions by their real names, the same way the sibling overlay and stat composables are moving to. Rendering, recomposition and failure behaviour must stay exactly as they are.

Right now ConfirmButtonsContent builds a Row by hand. It gets a measure policy from androidx.compose.foundation.layout.j_2.a and computes the composite key hash with Long.hashCode(composer.f()). It reads the locals map from composer.g() into a ComposeLocals variable and materializes the modifier through androidx.compose.ui.c_2.c. It takes the node factory from g_2.a_2.b_6. If composer.y() is null it calls q2_2.a() from com.google.android.gms.measurement.internal and then throws null. Otherwise it writes the measure policy, locals, hash, init callback and modifier onto the node through ComposerUpdater, using setters reached via g_2.a_2. Further down it reads the theme colors by passing LocaleTheme.colorsLocal, typed as CompositionLocalKey, to composer.z.

The logic is fine. The trouble is that none of these names tell a reader what they are. A failure path that calls into a measurement package is especially misleading, because what it really does is report a missing applier. The other composables in this area, such as GetReadyOverlayContent, CaloriesStatContent and WeightHintDecorator, are being moved onto the real Compose names: CompositionLocalMap, ComposeUiNode.Companion, ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. This file should match them so the emit-node pattern reads the same everywhere.

My plan is a rename only. The ComposeLocals import becomes androidx.compose.runtime.CompositionLocalMap. CompositionLocalKey becomes StaticProvidableCompositionLocal. The q2_2 import becomes ComposablesKt, with the call changed to invalidApplier(). Every g_2.a_2 and g_2.o reference becomes ComposeUiNode.Companion, c_2.c becomes materializeModifier, and j_2.a becomes RowKt.rowMeasurePolicy. I could keep the app.compose.scope wrapper types and only add comments, but the variables would still be declared with app-local types while the values come straight from the Compose runtime. Typing them as the runtime's own types is more honest. ComposerUpdater stays where it is, since it is still the app's own helper and two of the sibling files keep using it. Some of those siblings still call c_2.c and q2_2.a, so this is one step of a gradual cleanup, not a sweep that finishes everything.

The risk is any silent change in behaviour, so a few things need a look. composer.g() has to actually return CompositionLocalMap, or the new declaration won't compile. LocaleTheme.colorsLocal has to be declared as a StaticProvidableCompositionLocal, not something looser, and composer.z has to accept it. I need to check that declaration before relying on it. The null-applier branch must still end in throw null right after invalidApplier(), so nothing is emitted when there is no applier.

Other things must not move. The updater calls stay in their current order: measure policy, locals, hash, init, modifier. The ComposeUiNode.Companion.getClass() call stays as it is. The weight checks and the FadeModifier construction stay untouched, and so does the cancel button's BaseButton call with its flags 0 and 44. The existing comments about Long.hashCode folding and the 1.0f weight check still describe the code correctly, so I leave them.

Compiling is the main proof here. Beyond that, a test should confirm that the confirm row still renders its buttons side by side at full width. The cancel button should show the cancel_button string in the theme's neutral color and still fire onCancel when tapped. Composing without an applier should still end in an exception rather than emitting a partial node.